Logging in ChatAdapter and other classes goes through odd, unclear names from the logging library: a class `d` with a method `a`, or `LogUtils.a`. These are hard to read and should use the library's documented `LogUtils.d` call, so debug output is clear and consistent across the app.

Right now ChatAdapter imports `com.apkfuns.logutils.d`. Its onClick logs the clicked tag through `d.a(...)` before checking that the tag is positive and calling `itemClick.ItemClick`. The name `d.a` is unclear, and it tells a reader nothing about the log level. I'll import `com.apkfuns.logutils.LogUtils` instead and call `LogUtils.d` with the same message. The click behaviour stays the same. It still unboxes `v.getTag()` as a Long, which fails if a tag is null, but that is outside this task.

The same pattern appears in many other places. Some use the import, some use the fully qualified `com.apkfuns.logutils.d.a`, and some use `LogUtils.a`. All of them should move to `LogUtils.d` in the same pass. Otherwise the project mixes both styles, and anything left on the old import could stop compiling once the old reference goes away. I still need to search the whole project for every remaining use. There is little to test beyond a build and a tap on a chat item: the log line should appear and the click callback should still fire for positive ids.